The page router's API is being renamed. Switching to a page becomes switchPage, delivering a message becomes postMessage, and closing a page becomes destroyPage. The script log list still calls the old showFragment and sendMessage names, so it has to move to the new ones. That keeps tapping a log entry opening its detail page with the selected file.

Today, when a row in ScriptLogFragment is clicked and the adapter is non-null, onItemClick takes the LogFileItem at that position. It calls router.showFragment(ScriptLogDetailFragment.class, ScriptLogFragment.class) so that the detail page opens with the list as its back target. It then calls router.sendMessage with FRAGMENT_SCRIPT_LOG_DETAIL_UPDATE_SCRIPT_PATH and item.file. The router now uses switchPage, postMessage and destroyPage, and callers elsewhere are moving the same way. ScriptLogDetailFragment and ScriptInstallCallback already move. Main calls router.switchPage. So this call site has to follow, or it probably stops compiling.

I keep the same arguments and the same order: switch first, then post the path. The detail page should exist by the time the message is delivered. I am not adding a combined "open with argument" call, since this is a straight rename and the other callers keep the two-step form. I still need to check whether postMessage delivers at once or later, in case the detail page reads logFile before the path arrives. A test should tap a log entry and confirm that the detail page opens, shows that file, and that going back returns to the log list.